The day-count helper in CalendarUtil gives a wrong result when the range crosses a daylight-saving change. A 23-hour day truncates to zero whole days, so the inclusive count comes out one short. Calendar-date spans should count the same whether or not a clock change falls inside them.

The method parses both yyyyMMdd-style integers with a SimpleDateFormat in the default locale, which probably also means the default time zone. It subtracts the epoch millis and does integer division by 24*60*60*1000, which truncates. Then it adds 1 so that both end dates count, and applies Math.abs. When the range crosses a spring-forward transition, the millisecond gap is an hour short of a whole number of days. Truncation then drops a full day. A fall-back gap has an extra hour and already truncates correctly, but only by luck.

Forcing UTC on the formatter would also work, but rounding is the smaller fix and covers any zone. Dividing by 1000.0 and wrapping the quotient in Math.round makes a gap within half a day of a whole number snap to that number. Because both inputs are midnights, that is always true. The comment needs updating to say the value is rounded, not truncated.

The +1 and Math.abs behaviour stays the same, so reversed arguments still give abs(-2 + 1) = 1. A test should run with a DST time zone set as the default and check a span across spring-forward and one across fall-back. It should also check the 20131201 to 20131203 case, which gives 3.